The activities and view-model providers go through an unclear local helper, `dh.v_2`, to build Kotlin class and property references. In ProfileActivity the delegated `ui` property reference is not registered at all; the code only null-checks a static field. They should use the standard Kotlin runtime reflection entry points, so the delegates and view-model lookups behave as the Kotlin runtime expects.

In the static initializer, ProfileActivity builds a PropertyReference1Impl for `getUi()` and stores it in DELEGATED_PROPERTIES. Between those steps it calls only `Objects.requireNonNull(v_2.a)`, which checks a field on the helper and never hands the property to any reflection factory. The same pattern appears in ForgotPasswordActivity and OnBoardingActivity. The providers for ForgotPasswordViewModel, ProfileViewModel, TrafficInfoViewModel and HistoryViewModel call `v_2.a(SomeClass.class)` to get a KClass. I'm switching all of these to `kotlin.jvm.internal.Reflection`: `Reflection.property1(property)` for the delegate and `Reflection.getOrCreateKotlinClass(...)` for the view-model key. That is the path the Kotlin compiler itself emits, so I use it rather than keep the local shim.

In this file that means replacing the `dh.v_2` import with Reflection and dropping `java.util.Objects`, which becomes unused. The array still holds the same single property, so code indexing DELEGATED_PROPERTIES[0] is unaffected. Other users of `v_2` elsewhere still need a look. A test should open ProfileActivity, confirm the `ui` binding resolves, and confirm the ProfileViewModel lookup still returns the expected view model.